The lock-screen activity's RxBus subscription is written with cryptic operator names (Y2, g1, H4) instead of the standard RxJava ones. The code is hard to read and maintain, and may not compile against the library. It should use the ordinary observeOn/doOnNext/subscribe calls and keep the same behaviour.

At the end of setup, after posting timeUpdater and binding mediaLayout, the activity subscribes to RxBus.getInstance().toObservable(). The chain calls Y2 with the main-thread scheduler, then g1 with an Action1 whose call body is empty, then H4 with RxBus.defaultSubscriber(). Going by the arguments and the sibling classes, Y2 is probably observeOn, g1 probably doOnNext, and H4 probably subscribe. The same pattern appears in the video download popup, the adapters and the video dialog, and those files are moving to the real names in the same pass.

I'll rename the calls to observeOn, doOnNext and subscribe and leave the empty Action1 and the default subscriber as they are. The subscription stays a no-op listener, and it probably still needs a look at whether it is ever unsubscribed. A test, or at least a compile, should confirm the chain builds and that the subscription delivers events on the main thread.